The helper classes that the dashboard activity uses for its background requests and click handlers have names that do not say what they do. The task run for the news-sum endpoint is called a "settings" task. The alias endpoint uses a "notice" task. Banners are fetched by a "brand list" task, the bind button has a "refresh" listener, and the Wi-Fi prompt is closed by a numbered dismiss listener. Anyone reading the handler code has to trace each class to learn its purpose. Each helper should be named after the endpoint or view it serves, and behaviour should stay exactly as it is.

The activity starts a thread for getNewsSum.json using FetchSettingsTask, which posts and sends the reply to the handler as message 11. It does the same for getAlias.json using FetchNoticeTask, which sends message 1001. The banner list uses FetchBrandListTask, which sends message 8. The bind view gets RefreshClickListener, and the Wi-Fi tip dialog's confirm button gets DialogDismissListener2, which only dismisses the dialog. None of these names match the endpoint or view each one is wired to, so the code misleads the reader.

I will rename each class after what it serves: news sum, alias, banners, bind, and the Wi-Fi prompt. I will update the constructor calls in the activity to match. The tricky part is the two no-parameter post tasks. They are nearly identical and differ only in the message code, so the code has to follow the endpoint and not the old class. The news-sum task must keep sending 11 and the alias task must keep sending 1001, or the handler will route each reply to the wrong branch. Their doc comments need the same correction. I prefer this to merging the two into one task that takes the message code as a parameter, because that would change the structure, and a plain rename keeps behaviour identical.

The same kind of cleanup applies to RegisterActivity and FindPswActivity, including updateLoginButton becoming updateRegisterButton and the comments that mention it. A test should check that the news-sum request still produces message 11, the alias request produces 1001, the banner request produces 8, and that tapping bind and confirming the Wi-Fi tip behave as they did before.